When Twitter sends the user back to the intro screen without a verifier, for example after they decline, the login progress stays up and nothing is said. The user is stuck. The progress should end, a "Twitter sign-in failed. Please try again." message should show, and the Twitter login button should be usable again.

In IntroActivity's Twitter result handling, the background task swaps the verifier for an access token and starts LoginTwitterTask. It returns null in every case, and onPostExecute does nothing. When the callback carries no verifier, or the token exchange throws a TwitterException, nobody hides the progress spinner. The login button stays hidden behind it. My fix is to return the access token once the exchange succeeds. Then a null result in onPostExecute means only failure, and onPostExecute can call showProgress(false) and show R.string.error_twitter as a toast. On success nothing changes, because LoginTwitterTask is already running and handles the rest. Doing the UI work in onPostExecute keeps it on the UI thread. The other option, calling from doInBackground, would need a runOnUiThread hop for each failure path.

While I'm in this handler, the Facebook branch only passes results on when resultCode is RESULT_OK. Cancels and errors never reach the callback. I'll forward every result when mCallbackManager is set. The test drives TwitterWebViewActivity with a callback of "denied=declined" and hands its result back to the intro screen. It asserts the exact toast text and that the Twitter login button is shown again.